When a report has no parameter mappings, the report-page method in ReportParentServiceImpl returns only the bare template pageData. Callers expect the usual shape with actions, executeContext and pageData. Unmapped reports should come back in that same wrapper, with the template content unchanged.

Right now the method pulls pageData out of reportTemplatePage. If reportDTO.getParamsMapping() is null or empty, it returns that inner map directly. Every other path returns a wrapper holding actions, executeContext and pageData. So callers get two different shapes depending on whether mappings exist, and anything that reads result.get("pageData") or the actions breaks for reports with no mappings. Even the existing comment admits the early return skips the wrapper.

I don't want to push the no-mapping case into the substitution logic. Nothing needs replacing, and the multi-select schema-key handling shouldn't run. Instead I'll keep the early return but build a new HashMap with pageData, plus actions and executeContext copied straight from reportTemplatePage. I'll update the comment to match. If the template has no actions or executeContext, those keys just hold null. A test should pin down that an empty mapping and a null mapping both return all three keys, with pageData identical to the template's.